The crop screen misbehaves in three ways. If the crop fails when Done is tapped, for example because the picture was deleted in the meantime, the progress dialog stays on screen. The user is stuck behind it, even though nothing was saved and nothing opens next. In the no-crop, panorama and grid choice lists, an item chosen, scrolled out of sight and scrolled back can stay highlighted after another item is chosen, so two look selected. The grid preview should cut its tiles off the main thread and update its shown list only on the main thread. Each needs a regression test.

Today, tapping Done on the crop screen probably opens a progress dialog, does the crop and save work, and then moves on to the next screen. When that work fails, nothing seems to close the dialog. The failure path is probably skipped on the way to the next screen, and the dialog-dismissal step goes with it. The user then sees a spinner that never ends. The fix belongs in the failure path: dismiss the dialog, save nothing and start no activity. The test mirrors that exactly. It deletes the picture under the external storage root at DCIM/Camera/photo.jpg after the screen opens, clicks ivDone, and then checks three things: ShadowDialog's latest dialog is not showing, savedCrops() is empty, and no activity was started.

The highlight bug smells like the adapters remember the chosen row by its view or its holder rather than by adapter position. They probably clear the old choice by touching that remembered holder. Once RecyclerView rebinds a holder for another position, the stale reference points at the wrong row, and the real old row keeps the chosen color when it comes back. The sound fix is to keep only the chosen position. onBind should then derive each row's color from that position, and a new choice should notify the old and new positions. Patching the remembered-view approach would still break under recycling.

Reproducing this needs a narrow list, so the list helper gains a width parameter. It defaults to 3000, which keeps the existing tests laying out every item, and the choose helper passes the same width through. For the new test I use 270 px and setItemViewCacheSize(0). Then rows that leave the screen go straight to the pool and get rebound for other positions, as they would on a small phone. I choose position 2 and scroll right by 34 px at a time until canScrollHorizontally(1) is false. Next I jump back with scrollToPosition(0) and choose position 1. The check reads the chosen text color from position 1's tvName. It asserts that among the visible children only that label carries it, with the type in the message. It loops over types 1, 2 and 3 with rvNoCrop, rvPanorama and rvGrid, because all three lists probably share the same adapter pattern. A small label helper keeps the lookup readable.

For the preview, the tiles should be cut in the background, and the bitmaps list the grid shows should change only on the main thread. I wrap the activity setup in the shared background helper from NoCropPanoramaGrid. The panorama save test uses the same helper to show work done off the main thread before the main thread is told. Right after setup I assert that preview.bitmaps is still empty, and only then idle until it holds 9. If the background work wrote into the list directly, that first assertion would catch it. The existing checks on tile size (133 × 133) and colour order then run unchanged.

The production side therefore touches the crop activity's Done handler and the three choice adapters. It also touches the grid preview's loading, which should post its results to the main thread. The other screens get matching tests for reporting read or write failures, and they are being handled alongside.

The edge cases worth pinning are these. A failure must leave no stray file and start no next activity. Scrolling must go far enough that holders are really rebound, not merely detached and reattached. The final assertion looks only at children on screen, since off-screen positions have no holder to inspect.